The merchant mapper imports its DTO and param classes from the singular `merchant` package, while the rest of it uses `merchants`, so it does not line up with where those classes are meant to be. Callers also need two things it cannot do today: find merchants whose name matches a given text, and load one merchant's data in the form kept in the cache.

Today MerchantInfoMapper imports InterestsInfoDTO and InterestsInfoParam from com.zennerix.localnews.merchant.dto and .param. Its other imports, such as MerchantManageListParam and MerchantInfo, come from the plural merchants packages. The two interest classes probably belong under merchants as well, so I point the imports there. The mapper's own package stays com.zennerix.localnews.merchant.domain. I still need to check whether any singular-package copies of those classes remain anywhere else.

I also add two queries. matchMerchantInfoByName takes a merchantName @Param and returns a list of MerchantMatchVO. getMerchantCacheInfo returns a MerchantInfoCacheDTO for a merchantId. I write both return types with fully qualified names so I don't have to touch the import block again. Both need matching statements in the mapper XML. I leave it open whether name matching is exact or partial. A test should cover an empty match list, a missing merchantId that comes back null, and the cache DTO fields being filled in.